The collection helpers are split between two helper classes. That split leaves duplicate entry points for the same string-from-map lookups and list construction. The in-app browser event logger still goes through the older one, as do several other call sites across the app. We want a single home for these helpers, with every caller in the logger pointing at it. The goal is to retire the older class without changing any logged value. Join keys, tracking codes, profile ids, post ids and background time pairs must come out exactly as they do today.

Today the event logger leans on CollectionUtil in two ways. It calls CollectionUtil.getString(key, map) to pull a string out of a map. That covers the browser_metrics_join_key lookups keyed by the IAB session id against provider.joinKeys, and the tracking_codes lookup against codesProvider.trackingCodes. It also covers the "profile_id" and "fb_post_id" reads from the IAB extras and organic extras. It calls CollectionUtil.newArrayList() to start the list of background time pairs in the background/on-pause branch and in the webview-end branch. Other code already uses CollectionFactory for similar work, for example copyToArrayList in the contact picker. So the project carries two overlapping helper classes.

The need is consolidation rather than a bug fix. CollectionUtil is being folded away. Its map-string lookup and list factory now live on CollectionFactory, and a few checks such as isNotEmpty go to CoreHelpers elsewhere. Every reference in this file has to move before the old class can go. The string lookup on CollectionFactory is exposed as A0f. The name is unclear, but it takes the same key-then-map argument order as getString. I'll keep that order exactly at each call site so no key and map get swapped.

I could add a thin forwarding wrapper in the logger or keep CollectionUtil as a delegate. That would leave two names for one operation and defeat the cleanup. Pointing each call straight at CollectionFactory is simpler, and it matches what the other call sites are doing at the same time. These include CheckpointFlowClient's newHashMap, the contact picker's and thread list's isNullOrEmpty, and the XMA factory's lastIndex and emptyMap. The MQTT sender's isNotEmpty moves to CoreHelpers instead. I will also probably need to adjust the imports here. The remaining callers in files I'm not touching right now still need a look before CollectionUtil is deleted.

The edge cases matter because the lookup feeds logged fields. In the webview-end branch the tracking_codes lookup runs on sessionId before Checks.checkNotNullAt(sessionId, 0). The comment says so, so the new lookup must tolerate a null key the same way the old one did; I should confirm that. A missing key must still yield null. The profile id paths depend on that to skip LongParser.toLongOrNull and the "above zero" check. The background branch keeps the rule that null backgroundPairs log as null and an empty list logs as empty. So the list factory only runs inside the non-null guard. The webview-end branch builds its list unconditionally and without a size hint, and that should stay as is.

Nothing else in the logic changes. The sampling rates, event names, the "profile_link" click-source check and the telemetry gate on the profile id all stay where they are. I am only swapping which class the helpers are reached through.

Tests should pin down the logged output rather than the helper. For background, first-on-pause, on-pause and webview-end events, browser_metrics_join_key should equal the value in joinKeys for the session, or null when it is absent. tracking_codes should behave the same way. A profile_id extra of "0", a non-numeric value and a valid positive number should give the same results as before. Background time pairs should log null for a null input, an empty list for an empty input, and the pairs in order otherwise.